Every Robolectric activity test that taps a toolbar action repeats the same two steps: find the item in the shadow options menu, call onOptionsItemSelected, then idle. This is noisy and easy to get wrong. I want a single, readable way to trigger a menu action in tests.

Right now the alarms, seasons, backup, mededit and fever-list tests all press a menu item the same way. They look it up with shadowOf(activity).getOptionsMenu().findItem(id), hand it to the activity's onOptionsItemSelected, and call idle() on the next line. That pairing is the real contract: if someone forgets the idle(), the save or share side effects are not flushed yet, and the assertions on isFinishing, result codes or database counts can go flaky. I will put this in one helper on AppTestSupport, menu(activity, id), because every one of these test classes already extends it and already calls its idle() and count().

A generic performClick on a toolbar view is the other option, but these tests talk to the shadow menu and not to views, so the helper keeps that path. The behaviour has to stay identical at each call site, idle() included, so the existing assertions are still what pin it down. For alarmsActivityTest that means the save after a fresh entry and the save after recreate().